MainActivity is hard to read in a few places. Two listeners first copy the activity into a local variable and then wrap a method call in a lambda, which adds noise without doing anything. In the clipboard-copy code, a TextView has a numbered name that says nothing about what it holds. This is part of a wider naming cleanup across the app, and behaviour must stay exactly as it is.

In showExitDialog, the code stores `this` in a local `activity` and passes a lambda that just forwards `(dialog, which)` to `activity.onExitConfirmed`. The drawer setup in the back-navigation branch does the same for `setToolbarNavigationClickListener`, forwarding `view` to `activity.onBackClicked`. Inside an instance method, a lambda already captures `this`, so the local copy serves no purpose. A method reference like `this::onExitConfirmed` or `this::onBackClicked` says the same thing more directly. That only works if each method's parameters match the listener interface: (DialogInterface, int) for the dialog click listener and (View) for the navigation click listener. The existing lambdas already pass exactly those arguments, so the references should compile to equivalent behaviour. I will still confirm that neither method is overloaded in a way that makes the reference ambiguous.

In the clipboard-copy code, `label1` is the TextView whose text becomes the toast label. I am renaming it to `labelTextView`, which says what it is and keeps it distinct from the `label` CharSequence. It is a local variable, so nothing outside the method is affected.

The same cleanup is happening in the presenters, where fields like `connectionManager`, `rabbitApi`, `nameProvider` and `locationHelper` are being renamed to `bluetoothController` and `preferencesStore`. Nothing in this file depends on those names. There is no real logic here to test. Manual checks are enough: the exit dialog's YES still closes the app, the toolbar back arrow still navigates back when the drawer is locked, and the copy-link toast still shows the same text.